When the tab container has left padding, the selection indicator in the tab select view sits off-center. It is pushed right by that padding amount, so it no longer lines up under the selected tab. The indicator should sit centered under the selected tab, plus only the configured X offset.

Right now the indicator's translationX is built from four parts: mTabContainer.getPaddingLeft(), tab.getLeft(), half the spare width (tab.getWidth() minus the indicator width, halved), and mXOffset. The tab's getLeft() is measured relative to its parent, which is probably mTabContainer. I think that value already counts the container's left padding, because children are laid out inside the padding. So adding getPaddingLeft() again counts it twice, and the indicator drifts right by exactly that padding. With zero padding the bug doesn't show, which likely explains why it went unnoticed.

The fix is to drop the padding term and keep the rest. I'm choosing this over subtracting padding elsewhere because the position should come straight from where the tab really is. I still need to check that the indicator and mTabContainer share the same horizontal origin; otherwise some offset may still be needed. The smoothScrollTo call already uses tab.getLeft() without padding, so it stays consistent. A test should set a nonzero left padding on the container and assert that the indicator's center matches the tab's center plus mXOffset.